Callers of the legacy analytics manager sometimes have no screen to report when a workout is paused or ended. Today trackActionPauseWorkout and trackActionWorkoutEnded require a non-null Screen, so those callers cannot record the event without inventing a screen. Both calls should accept a missing screen and still send the event, with the screen field left out when there is none.

Both trackActionPauseWorkout and trackActionWorkoutEnded take a non-null Screen and pass it straight to AnalyticsData.Builder.screen. The other parts of the workout event stay the same: the common data, the pause count and workout type properties, and the completed flag. The only obstacle is the parameter type. I make screen nullable in both signatures. On the builder I call screen only when the value is present, using apply with screen?.let. I do not pass null into the builder, because Builder.screen probably takes a non-null Screen and I don't want to change its contract for every caller. The ended action name already has no screen prefix, so the name does not depend on the screen, which makes a null screen harmless there.

workoutPauseCnt still goes up before the deduplication check, whether or not a screen is given. I keep that as it is because it is outside this task. Existing callers that pass a Screen still compile and behave the same. Callers that lack a screen probably need to be updated elsewhere. A test should check that a null screen still produces both events with their properties and no screen value, and that passing a non-null screen gives the same output as before.